Callers that read friends and groups from SessionManager still cast every lookup to FriendInfo or GroupInfo by hand. The casts are noise and hide the real value types. Lookups should read cleanly with the right type, and behaviour should stay the same.

In ChatMessageAdapter, the group row looks up its GroupInfo via SessionManager.getInstance().getGroups().get(groupId), and the avatar branch looks up a FriendInfo via getFriends().get(entity.getSenderName()). Each result is cast explicitly. The casts are needed only if those getters return untyped maps. I am giving the friend and group maps in SessionManager proper value types, which means the casts become redundant. Removing them is simpler than adding wrapper helpers and keeps each call site readable. The null checks that follow each lookup stay as they are.

The same cast pattern appears in RecentConversationFragment, UserHeadUpdateCallback, ChatMessageListener and DeleteGroupMemberActivity. Each of those is cleaned the same way, and in ChatMessageListener the now-unused FriendInfo import goes too. This only compiles if SessionManager's getters really expose the typed maps, so that needs a look. Nothing changes at runtime. A check should confirm that friend avatars and group member names still resolve as before, and that a missing group or friend still takes the null path.